The ads request module no longer compiles against the current core ads SDK. AppInfoProvider is imported from an old package, and the geo info is read through a getter call that the config no longer offers. Device info filling needs to build again against the current core API.

Right now fillDeviceInfo sets deviceInfo.geo from AdsSdk.adsConfig.getGeoInfo(). If that is null it falls back to GeoInfoFactory.createGeoInfo(). AppInfoProvider is imported from platform.common.ads.core. The core SDK now seems to keep these in ads.core and to expose config values as Kotlin properties. That fits the sibling edits: adsConfig.debug, AdsSdk.app, AdsSdk.adsConfig instead of getAdsConfig(), and DeviceInfoImpl turning setDevice into a var device. So I point the import at ads.core.AppInfoProvider and read adsConfig.geoInfo as a property. I keep the elvis fallback, because geoInfo is probably still nullable.

Behaviour should not change. The shared DeviceInfo object is still overwritten on every fill, as the comment says, and the other fields stay as they are. Other files that touch these APIs need the same renames. Any DeviceInfoImpl implementer must move to the device property. A test should check that geo uses the configured value when there is one and the factory result when it is null.